Registering or unregistering a device-connect listener while connection events are being dispatched can crash with ConcurrentModificationException. This happens when a listener does it from inside its own onConnected callback, or when another thread does it mid-dispatch. Listener changes should be allowed at any time without crashing the SDK.

BLVTDeviceSDK holds mDeviceConnectServiceListeners as a plain static ArrayList. Dispatch probably iterates this list. If a callback such as onConnected adds or removes a listener during that loop, the iterator fails fast with ConcurrentModificationException. A second thread mutating the list mid-loop can also corrupt it outright. Listeners reacting to a connection by unsubscribing themselves is a natural pattern, so this is a real hazard.

I could wrap every access in synchronized blocks, or copy the list before each dispatch. That means touching every add, remove and loop site, and holding a lock while calling out to listeners invites deadlock. CopyOnWriteArrayList fixes it in one place. Iteration runs over a snapshot, mutations never disturb an in-progress loop, and listener sets are small and rarely changed, so the copy cost is negligible. One consequence is that a listener added during dispatch won't get the current event, and one removed still will. That is acceptable. A test should register a listener that removes itself (and one that adds another) inside onConnected, fire the event, and assert no exception and the expected final membership.